In the sink's card-arrangement loop, the captured loop index is named zIndex. It has nothing to do with z-ordering. It is only used to tell which card finishes last. The name misleads readers about what the completion check does, so it should be renamed to say what it holds.

In the loop, i is copied into a final local so the anonymous Runnable passed to moveCard can compare it against cardReferenceList.size() - 1. Only the last card's completion then calls transientInputStateListener.onCardsArranged and resets the sink state. That local is called zIndex, which suggests draw order or depth. It is really just the card's position in the batch. The comment above already says the index is captured so only the last card's completion runs the listener, so I'm renaming it to cardIndex to match that. I'm doing the same kind of cleanup in the neighbouring classes: originalX becomes originalScaleX, newId becomes textureIndex, and stickyMap becomes stickyMessages.

This is purely a rename. The comparison, the listener call and the reset stay as they are. Both the declaration and the use inside run() have to change together. A behavioural test isn't needed, but existing tests that check onCardsArranged fires once per batch should still pass.